Several Robolectric tests each build their own AppViewModel and then wait for the Welcome route before doing anything. The Xtream sign-in helper repeats the full login sequence inline. These copies drift apart and make the tests noisy. The tests should share one way to get a view model at Welcome and one way to sign it in, so each test reads as just its scenario.

Right now the top-level signedInXtream helper creates an AppViewModel from RuntimeEnvironment.getApplication() and waits for AppRoute.Welcome. It then picks the XTREAM endpoint, sets Panel.USER and Panel.PASS, and calls login. After waiting for Ready it calls enterMain and waits until channels are non-empty. SignInTest has its own private started() that builds a view model and waits for Welcome, and PairingExpiryTest writes the same two lines inline. I'll lean on shared helpers in this test package, welcomeVm() and signIn(vm), which probably live in another support file. That reduces signedInXtream to a one-liner that hands a fresh view model to signIn.

I'm choosing a signIn that takes any view model over keeping the body inline. That way a test can sign in a view model it has already set up, instead of only ever getting a brand-new one. The cost is that the ProviderType and AppRoute imports here become unused, and so does AppViewModel in PairingExpiryTest. Those imports should go.

Whatever helper this ends up pointing at should still return on TV with the first category's channels loaded, which is the documented contract. I should check that the shared signIn keeps that final wait. Callers of signedInXtream shouldn't need changes.